The fonts loader's wiring has fallen out of step with the rest of the app. The dispatcher sources now hand out a dependency container instead of the old game-settings type, but the runtime component here still builds its settings and runtime providers from the retired settings and preferences classes. The registry's progress counter has also been renamed, so this file no longer lines up with it. The copy constructor that shares another initializer's context is no longer needed. Bring the loader back in line so it builds and wires the component the way the rest of the app now expects.

Right now, when a typeface result comes in, the loader bumps registry.loadedCount. Once that count is at least twice the size of registry.entries, it publishes a fresh copy of the registry. The counter has been renamed to version on the registry, so both the increment and the publish check have to read version. The threshold stays at entries.size() * 2, which keeps the rule that each entry needs two results before publishing. The doc comment above still describes the count as loadedCount, so I'll look at whether its wording should follow the rename. A test should pin the threshold: with three entries, nothing is published after five results and a copy is published after the sixth. It should also cover a null-entry result, which still advances the counter.

The component wiring still names RenderSettings, DictionaryPrefs and GameSettings. The dispatcher providers now return core.DependencyContainer instead of provider.lazy.GameSettings, so the settings type is going away. Rather than keep those classes alive, I'm building the settings provider from two nested TaggedPairFactory instances with tags 2 and 12 over contextProvider. The inner one takes a null second argument. That follows the same pattern storeProvider already uses. The runtime provider's inner factory becomes app.worker.TaggedQuintFactory, which takes the same five-argument list as before. I still need to confirm that the tag values 2 and 12 select the behaviour the old classes gave. I also need to check that a null second argument is handled.

The constructor that copies another initializer's kind and context has a comment saying the spreadsheet readers build theirs that way. I believe nothing calls it any more, but I'll search the project before dropping it, because any remaining caller would stop compiling.